In the party theme screens, several local variables have names that mislead. The task objects that post to the file-list and theme add/update endpoints are called `todoTask`, although they have nothing to do with todos. The attachment URL read from each file entry is called `SignImgage`, which is misspelled, capitalised like a type, and refers to a signature image. These should be renamed to say what they hold. Behaviour must not change.

Right now the method that loads attachments builds `formParams` and creates a `SyncTask` named `todoTask` for "api/File/GetFileList" with request code 34. The save path does the same with `hmParams` for "api/Theme/AddOrUpdate" and code 24. In the loop over `annexJsonArray`, each entry's "Url" goes into a local `SignImgage`, which is then appended to `adapter.imageFilePath`. The names probably came along from code copied out of another screen. They make a reader think there is a todo or signature feature involved. I'll rename them to `task` and `fileUrl`. Each is a short-lived local, so a plain name is enough, and a name tied to an endpoint adds nothing that the URL string doesn't already say.

This is a rename inside each method only. The constructor arguments, request codes, URLs, and the order of adds to the four parallel adapter lists all stay the same. The loop's shadowing `jsonObject` local stays as it is. The theme list activity has the same `todoTask` for "api/Theme/GetThemeSettingListByPage", so I'll rename it there too for consistency. A test would only need to confirm that the same requests are sent with the same codes and that `imageFilePath` still receives each entry's "Url". Compiling both files should catch any reference I miss.